The view model behind the home feed, folders and collections is called AuthViewModel2. The name is misleading, since it is not an authentication view model and the "2" says nothing. Screens like CollectionScreen should refer to it by a name that says what it does, so the code is easier to read and maintain.

CollectionScreen takes a homeViewModel parameter typed as AuthViewModel2, imported from app.auth. The parameter name already calls it the home view model. HomeScreen, DetailScreen, SearchScreen, BoardDetailScreen, AccountScreen, PreviewModal and FolderCollectionDialog all use it for wallpapers, folders and the session. AccountScreen also takes a separate AuthViewModel, so the "2" suffix suggests a second auth model and misleads readers. I am renaming the type to HomeViewModel rather than adding a typealias. A typealias would leave two names in use, and the old one would keep spreading.

In this file the change is only the import and the parameter type. The name and the call sites stay the same, so callers passing homeViewModel are unaffected. Every other reference has to move in the same step, including the class declaration, its construction or factory, and the overloaded FolderCollectionDialog. Otherwise the build breaks. The main check is that the project compiles with no references to AuthViewModel2 left. Runtime behaviour should not change.